On the "my items" screen, when a refresh of the horse or special-number (liang hao) list comes back empty, for example after the user's last item expires, the old entries stay on screen. The list should clear so it reflects what the user actually owns.

In the handlers that receive the horse and liang hao data, `horseItems` and `liangHaoItems` are only assigned when `d.list` is non-empty. When the response list is null or empty, the field keeps whatever the previous load put there. Then `findActiveHorse()` and `findActiveLiangHao()` probably search that stale list, and the page shows items the server no longer returns. The root cause is that an empty result is treated as "no update" rather than "nothing owned".

The fix is to reset each field to a new empty `ArrayList` in the else branch. I prefer this over assigning `d.list` directly because `d.list` can be null, and downstream code likely iterates these lists without null checks. I still need to confirm that `ArrayList` is imported. A test should load a non-empty list, then an empty or null one, and check that the list is cleared and no active item is found, for both horses and liang hao.